Tapping the save button on a sticker in the feed crashes the app when the image has not finished loading, because the picture view is not yet holding a loaded bitmap. Saving should wait quietly until the image is there, and unsaving should still work without crashing.

In the click handler of FeedStickaRAdapter, both branches cast dp.getDrawable() straight to BitmapDrawable to get the bitmap. Before the image loads, the drawable is probably a placeholder of another type or null. The cast then throws, or getBitmap is called on null. The "a" branch saves the sticker, so it truly needs the pixels. The else branch deletes the sticker whenever the tag is not "a", including "ab" and the layout default, and it reads the bitmap only alongside the id.

For the save branch I do an instanceof check and return early. The tap becomes a no-op until the bitmap is present, which is better than saving a blank image. For the delete branch I keep going with a null bitmap, because the user should be able to unsave without waiting on a reload. I still need to check that whatever gets bmp there copes with null. A test should tap save with a non-bitmap drawable and get no crash and no save. It should also tap unsave in the same state and see the delete go through.